The Rm2 plugin's rename dialog still depends on the framework's older dialog types: a dialog-view base class, a dialog object and a plain tree node. The rest of the plugin is moving to the framework's consolidated view, component and resource-tree-node types. AppRenameView should build against those same types. Its behaviour must stay as it is: a modal, resizable rename dialog for a node that registers its rename document when it opens and unregisters it before it closes. Otherwise it falls out of step with the plugin and the current framework API.

AppRenameView extends DialogView and implements DialogCallback. It holds a DialogObj for the window and a TreeNode for the node being renamed. The constructor takes a ConfigureAppAction and the node, lays out a label and a 40-column JTextField with GridBag constraints, and wraps that panel in a DialogObj. It passes the plugin instance, the title, the panel and itself as callback, then sets the dialog modal, resizable and to button style 32. The sibling dialogs are being moved the same way: ChangeRmAppPathDialog, the MAPI server test and delete views, the app-metrics view and the SMTP editor. They move from DialogView, DocumentView, DialogSpec, DialogPanel, EditorDialog, TreeNode, ManagedObject or Session to BaseView, ComponentItem and ResourceTreeNode. This class is still on the old names.

I am doing a straight type swap rather than restructuring anything. The base class becomes BaseView, the dialog field becomes ComponentItem, and the node field and constructor parameter become ResourceTreeNode. ComponentItem is built with the same four arguments, and setModal, setResizable and setButtons(32) stay. DialogCallback keeps its current import, as it does in ChangeRmAppPathDialog, so the callback wiring is untouched. I am not rewriting the dialog around a new API, because the sibling classes show the new types taking the same constructor shape and setters.

The callers of the constructor probably need to pass a ResourceTreeNode now, and ConfigureAppAction still needs a look. Anything this class calls on the node or the dialog, such as getName or close, must exist on the new types. The rename document's register-on-construct and unregister-on-close pairing must survive. A test should open the dialog for a node and check that it is modal, that the rename applies, and that the document is unregistered after close.